The permission-result handlers in the onboarding customer profile screen, and in several other profile and reorder fragments, match camera and storage results against bare numbers 104 and 105. The request side owns those codes, so any change there would silently break result handling. The handlers should match against the request codes the permission helper itself defines.

In onRequestPermissionsResult, this fragment switches on requestCode and treats 104 as the camera result and 105 as the storage result. When the first grant result is PERMISSION_GRANTED, it records the grant through PermissionUtils.checkPermChanged ("perm_camera" or "perm_storage") and opens the picker. An empty grantResults array counts as a denial. The literals have to agree with whatever code the request side passes, and nothing enforces that. I'll switch both cases to PermissionUtils.Camera.REQUEST_CAMERA_PERMISSION and PermissionUtils.Storage.REQUEST_STORAGE_PERMISSION so they share one source of truth.

These need to be compile-time constants holding the same values as today, otherwise the switch won't compile or the behaviour changes. I still need to confirm the request calls use them too. The same edit goes into the waiter, consumer, offers, pickup, cards and phone fragments. The grant and denial handling and the picker request codes stay as they are. A test should check that a granted camera result and a granted storage result each still open the matching picker, and that an empty result still counts as denied.